The InteractFragmentTest and PGPluginTest Robolectric tests are flaky on a busy machine. They check results right after one AppEnv.idle() call, but server answers arrive on okhttp's own threads. When a response is late, the assertions fail: the to-do list is still empty after setup, the page count after a pull-up is wrong, no toast exists yet, or the organization data and contacts request are missing after login. The tests should wait, within a bounded limit, until the data they check has actually arrived, so they pass reliably under load.

Right now the setup of InteractFragmentTest builds MainActivity and calls AppEnv.idle() once. It then trusts that the to-do list has loaded and that the permission request is the next started activity. The pull-up helper scrolls, fakes a drag, idles, then advances the main looper by one second so the footer closes. The load-more test then asserts 30 and 32 rows. The error case swaps ApiConstant.URL_GET_AFFAIRS to an endpoint that returns a non-zero code, triggers a refresh, and reads ShadowToast.getLatestToast() straight away. The login case checks the picked intents right after the login call. Every one of these assumes the HTTP response has already come back and been posted to the main looper by the time one idle finishes.

That assumption is the cause. okhttp runs its calls on its own dispatcher threads, so a single AppEnv.idle() only drains what has been posted so far. If the mock server or the machine is slow, the callback has not posted yet. The assertion then sees stale state, or getLatestToast() returns null and the test throws a NullPointerException instead of a clear failure.

I don't want to just call idle more times, or add a sleep. A fixed count is either too short under load or wastes time on a fast machine. Instead I'll add a small waitFor(BooleanSupplier) helper that calls AppEnv.idle() up to 30 times and stops as soon as the condition holds. It never throws itself. The real assertion that follows still gives the meaningful failure message if the data never arrives. I'll add the same helper to PGPluginTest rather than a shared utility, since each test file already keeps its own call/idle helpers.

Each wait point needs a condition that exactly matches "the answer arrived."
- Setup: wait until the todo() adapter has items. A one-second looper advance for the closing header follows that wait.
- pullUp: it gets an expected row count so it can wait for getItemCount() == rows before the footer timer. In the third pull-up, load-more is off and the count stays 32, so the wait passes immediately. That is fine, because the later check that no pageNum=4 request was made still guards against a late page.
- Error case: wait for a toast to exist.
- Login case: wait for OrgDaoHelper.queryAll() to be non-null, because the org data lands through the network.
- PGPluginTest contacts check: wait until the recorded requests contain the md5 query. The assertion becomes a plain contains on requests.toString(), matching the wait condition, instead of a stream over the list, which is probably also touched from okhttp's threads.

One more thing has to change. The error test leaves ApiConstant.URL_GET_AFFAIRS pointing at the failing endpoint, and that static leaks into later tests. Once timing no longer hides ordering effects, that could break the next test's setup wait. So tearDown restores the to-do affairs path, the same default that setup expects.

The tests should still pin down the same behaviour:
- 30, then 32, then still 32 rows, with no fourth page requested.
- A "记录不存在" toast and an empty list on the error refresh.
- The OrganizationActivity and JoinMeetingActivity intents at picks 0 and 4 after login.
- In PGPluginTest, the cookie and account saved after login, and the contacts request carrying the stored md5 with nine persons loaded.

Only the timing before each check becomes tolerant. The expected values stay exactly as they are.